The team rows in the event schedule item repeat the same hide-everything visibility assignments in every branch of the team-count switch, including a catch-all branch that only hides views. This is noisy and easy to get out of sync. It should be simplified without changing what appears on screen.

Today the `when` on the team list size sets `textTeamOne`, `textTeamTwo` and their score views in each case. For one team, it shows team one and hides team one's score and both team-two views. For two teams, it shows both names and hides both scores. The `else` branch hides all four views. Every branch re-sets the score views to `View.GONE` even right after filling in their text, so the same hiding is spelled out three times.

I want each branch to state only what it reveals and fills in. The one-team and two-team cases keep setting names, scores and the name visibility. The hide assignments and the whole `else` branch go away. This only preserves behaviour if all four views are already hidden before the `when` runs. I still need to confirm that, or put that hiding there myself. Otherwise a recycled row that last showed two teams would keep a stale team two, and scores could show up. A test should bind two teams, then one team, then none, to the same view, and check that the score views and the unused team views stay gone each time.